Requesting a verification code by incoming call from any screen other than the call code screen is broken. The call may be requested, but the app then fails to move to the call timer step or start the pending call countdown. It should do both whenever the call request was allowed.

In requestCodeByCallAction, canResendCode(Method.INCOMING_CALL) is evaluated twice. The first check decides whether requestCode runs. The second check, after requestCode, decides whether to switch the step to CALL_TIMER and restart pendingIncomingCallCountDown. The existing comment notes that requestCode has already stored the current phone in the call code state by then. So the second evaluation probably sees a state in which resending is no longer allowed, and the timer branch is skipped even though a call was just requested.

I'll evaluate canResendCode once, before requestCode, and use that value in both places. I'll also update the comment to say the result is taken before requestCode runs. Reordering the timer logic ahead of requestCode would risk touching the step before the request. On the INPUT_CALL_CODE screen nothing changes: the step check alone still triggers the resend, and the timer branch is still skipped. A test should start from a non-call step with resending allowed and assert that the step becomes CALL_TIMER and the countdown starts. It should also assert that when resending is disallowed, neither the request nor the timer step happens.